The Syvavia room screens reach the same basics through several parallel helper packages. Kotlin runtime helpers such as Intrinsics and CollectionsKt come from short, unclear packages, and a view-utilities class exists under several names (ext, util, app.ui). The rule fragment is one of these screens, and it uses a dpPx call that the other screens spell differently. Every screen in this area should use the standard Kotlin runtime classes and one shared view-utilities class. The aim is to make the code easier to read and keep consistent, without changing how the rule card or its title bar look.

Today the rule fragment imports Intrinsics from `at`, CollectionsKt from `os` and ViewUtils from `ext`. It builds the rule card background with a top-to-bottom gradient between color_412387 and color_292776. The corner value comes from `ViewUtils.dpPx(10)`, and the stroke is `DimenUtils.dpToPx(1.0f)` in color_EEC68B. The title bar gets a color_482e8f fill, two corners of `dpPx(10)` and two square corners. Sibling classes use the same kind of helpers under other names: `util.ViewUtils`, `app.ui.ViewUtils` with `dpSize`, and `os.s_2`. So nobody can tell which helper is the real one.

I'm moving the fragment to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and the shared `hh.ViewUtils`, and I'm renaming the conversion call to `dp`. I could keep a `dpPx` alias on the shared class so this file keeps compiling unchanged. I'd rather not, because that would bring back the same spread of names I'm trying to remove. The mic view is switching from `dpSize` to `dp` in the same way. The stroke width still goes through `DimenUtils.dpToPx(1.0f)`, and I'm leaving that call as it is.

The main risk is a silent visual change. I need to confirm that `dp` returns the same kind of value that `dpPx` did, in the same units. Both `gradient` and `corners` take the result next to literals such as `0` and `0.0f`. If `dp` returned raw dp instead of pixels, or rounded differently, the corner radii would shift on every density. I also have to check that the `Intrinsics` methods this file calls, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, exist with those exact names in the Kotlin runtime class. Any `CollectionsKt` call elsewhere in the file probably needs a look as well, to make sure its method names match the stdlib ones.

The same import switch has to happen in the rank fragment, the tips banner, the seat and mic views, the great collector, the bean and the login state. After that, a search for the old package names should come back empty. A test should pin down the result: the rule card keeps a 10 dp corner radius with a 1 dp stroke, and the title bar keeps its two rounded corners and two square ones. A clean build is the first check that no reference to the old helpers is left.